The call history screen misbehaves in a few related ways. When a contact's presence changes, the list is walked off the UI thread and the index to refresh is found by an equality lookup, so the wrong row or only the first matching row may update. The background executor used for block/unblock is never released when the fragment detaches. Failures while loading call logs vanish silently. I want presence refreshes to be reliable, resources released, and load errors to show up in the log.

Right now onPresenceChanged loops over listCallHistory on whatever thread delivers the presence callback. For each row whose group_jid matches the bare JID's localpart, it calls indexOf(cItem) and then posts a separate runOnUiThread for notifyItemChanged. indexOf returns the first equal element, so duplicate-equal rows all resolve to the same index. Reading the list off the main thread while it may be mutated on the UI thread also risks inconsistent indices or a ConcurrentModificationException. I'll post a single runnable via activity?.runOnUiThread and iterate inside it with forEachIndexed. That way the index comes straight from the iteration, every matching row is refreshed, and the list is only read on the UI thread. If there is no activity, the whole refresh is dropped, which matches the existing comment.

In onDetach, the presence listener is removed but blockUnblockExecutor lives on. It is probably created through Executors but typed as Executor, so I'll use a safe cast to ExecutorService and call shutdown, which lets queued work finish. That needs the ExecutorService import. I should still check whether the fragment can reattach after detach and reuse the shut-down executor, since that would throw on submit. Finally, the catch around log loading currently evaluates ne.stackTrace, which does nothing. Replacing it with Log.e and a message tag makes failures visible. A test should confirm that two matching rows at different positions both get notifyItemChanged with their own indices.